The login screens no longer compile against the current shared helpers and event bus. Click handlers, login-tip setup and navigator setup use the wrong call shape, and the consent flag is read the wrong way. The one-tap login fragment needs updating so the login flow builds and behaves as before.

In OneTapLoginFragment the "change login" button is wired through arrayOf(binding.tvChange).setNoRepeatClick, which treats the helper as an extension on an array. The helper is probably now a plain function that takes views as varargs, the same way the mail login fragment calls setNoRepeatClick(binding.ivPwd, binding.tvLogin). The fragment also posts LoginActivityNew.LoginPage.CODE on "REFRESH_LOGIN_BOTTOM" through an untyped LiveEventBus.get. The checkbox listener calls mNewLoginModel.isChecked().set(...), but isChecked now seems to be a property, so that call is no longer valid.

I'm matching the sibling fragments instead of adding local wrappers. That means calling setNoRepeatClick(binding.tvChange) directly, typing the bus call as get<LoginActivityNew.LoginPage> so it agrees with AccountAndCodeLoginFragment, and reading isChecked as a property. The key string, the CODE payload and the SensorsDataAutoTrackHelper tracking all stay as they are. Whatever observes "REFRESH_LOGIN_BOTTOM" probably needs to use the same type parameter, and that still needs a check. A test should confirm that tapping tv_change still posts CODE and that toggling the checkbox still updates the view model flag.